Fragments built on BaseFragment have no shared way to show a loading, empty or error state. Each screen that loads data has to build its own placeholders or show a blank page while waiting or after a failed request. BaseFragment should let a subclass opt in to standard state views: loading by default, then content, an "empty" view with a caller-supplied description, or an error view that the user can tap to retry. This keeps screens consistent and saves each fragment from repeating the same plumbing. Fragments that do not opt in must behave exactly as they do now.

Right now BaseFragment's onCreateView inflates getLayoutId() into `view` once, then calls findTitleBar, initView and initData. Nothing sits between the fragment's own layout and the container, so there is nowhere to swap in placeholder states. The project already has CommonEmptyView in com.solvotro.base.view.loading, with dealRequestDataEmpty and dealRequestDataFail. It probably backs the view_loading, view_empty and view_error layouts, but I should check that each of those inflates to a single root so child indices stay fixed.

My plan is an opt-in hook, isOpenViewState(), that returns false by default. Fragments that don't override it keep their current view tree untouched. When it returns true, I wrap the inflated content in a ViewAnimator built in code. The loading layout goes in first, then the content, then the empty and error layouts. That gives fixed indices: 0 loading, 1 content, 2 empty, 3 error. A ViewAnimator shows its first child when it starts, so loading is the default with no extra call. I chose ViewAnimator over toggling visibility on sibling views because only one child is ever shown, and I don't need a new XML wrapper that every layout would have to include. The wrapping happens before findTitleBar, so that search now runs on the wrapper. I need to confirm that a title bar inside the content child is still found, probably through a recursive findViewById.

Callers get showContentView, showEmptyView(desc) and showErrorView. These go through one showState helper that does nothing when viewAnimator is null, so a fragment that never opted in can call them without harm. For the empty state I pass the description to dealRequestDataEmpty. For the error state I call dealRequestDataFail. If the fragment implements com.dorravex.OAConnect.view.CommonEmptyView.OnEmptyClickCallback, a tap on the error view calls onClickCallback. That gives a retry hook without adding a new listener type. The fully qualified name is needed because the other CommonEmptyView is imported.

Tests should check three things. A default fragment's root is its own layout, not a ViewAnimator. An opted-in fragment starts on child 0, and each show method selects child 1, 2 or 3. The error tap calls onClickCallback only for fragments that implement the callback, and the show methods are no-ops when the fragment has not opted in.